The serializer for InfiniteRecommendationsModel does not line up with the kotlinx.serialization CompositeEncoder API. Its "write this element?" checks pass only the descriptor, with no element index. The two corner-radius ints are written with their arguments in the wrong order. As a result, the encode path cannot be relied on to build or to behave properly. The format should decide per element whether a default-valued field is written, and every element should land at its own index. Otherwise a round trip can drop or misplace values such as corner radii.

In its serialize path, each of the thirteen optional elements, indices 0 through 12, is guarded by a condition of the form output.shouldEncodeElement(descriptor) OR "the value differs from its default". That call takes only the descriptor, so it cannot tell the encoder which element is being asked about. The CompositeEncoder hook for this decision is shouldEncodeElementDefault, which takes the descriptor and the element index. The two int elements, topCornerRadius at 8 and bottomCornerRadius at 9, are written as encodeIntElement(index, value, descriptor). The real signature is encodeIntElement(descriptor, index, value), in the same order the string, boolean and serializable element calls here already use.

So the underlying problem is a mismatch with the library API, not with the model's logic. The default comparisons are correct as they stand: "main.endless_recommendations" for placement, Transparent for the background, Sp0 for all six paddings, 0 for both radii, TitleXS for the title, false for the skeleton flag and GRID for the layout. I leave all of them alone, because the comment above them warns that they must match the model's own defaults. What has to change is the left-hand side of every guard and the argument order of the two int writes.

One option is to drop the guard and always write every element. That would change the output for every format that omits defaults today, and it would make payloads larger, so I reject it. Another is to ask once whether defaults should be encoded and reuse that answer for every element. The per-element hook exists so that a format can answer differently per index, for example by honouring per-property settings, so the index has to be passed each time. Each guard therefore calls shouldEncodeElementDefault(descriptor, i), where i is the same index the matching encode call uses. Keeping those two numbers identical is the main thing to get right, since a shifted index would consult the wrong element's setting.

For edge cases, the skeleton flag guard stays as shouldEncodeElementDefault OR isSkeletonEnabled, so true is always written and false only when the format asks for defaults. The int writes must send 8 and 9 to the right slots. With the corrected order the value can no longer be mistaken for the index. The comment "index first, descriptor last" above the radius write describes the current call and will be stale after the fix, so it deserves a look.

Sibling serializers show the same pattern. ProfileSectionHeaderSerializer calls shouldEncodeDefaults(descriptor), and the promo-code and branded-carousel serializers use ValueHolder7 and PluginSerialDescriptor. Those are moving to shouldEncodeElementDefault, Lazy and PluginGeneratedSerialDescriptor, with pushClassAnnotation. This file already uses Lazy-style getValue() calls on childSerializers, but whether its descriptor setup and imports need the same treatment still needs a look.

A test should serialize a model with every field at its default, once in a format that encodes defaults and once in one that does not. The first output should contain all thirteen keys and the second none. A second case should set each field, especially topCornerRadius and bottomCornerRadius, to a non-default value. It should check that each one appears under its own name and survives a decode round trip unchanged.